The fan feed post model is imported from different packages in different places (app.post, app.listeners.feed, app.music.core.ui.bean, app.shared.core.ui.model), and it goes by the DalbeVia name. Consolidate it into one shared model package under a consistent name so analytics, boost, feed and UI code all use the same type.

Right now EventParams.setMedia takes a DalbeVia from app.post and imports FeedPostItem from the same package. Other callers pull SuperStarBean and the post type from several unrelated packages. Having so many homes for one concept makes it unclear which type a caller holds, and it gets in the way of passing a post between the boost manager, the repository, the single-post activity and the view holders. I want a single model package, app.model, holding FanFeed, FeedPostItem and SuperStarBean.

In this file, only the imports and the setMedia parameter type change. The body still reads val.id, and the null check and media-type mapping stay the same, so the type has to keep those fields. The other callers need the same retyping: ImageLoadListener, BoostManager, DalbeViaRepository, DalbeViaSingleActivity and DalbeViaHolder. Method names like getDalbeVia and parseDalbeViaPostList probably stay as they are for now. A compile of the whole project is the main check. An analytics test should confirm that setMedia still maps type 1 to "video", type 3 to "image", and any other type to an empty string.